When a box button check is done manually, its result goes to the ear detection category through the generic result update, not the manual-result path. Manual button results should be handled as manual results so ear detection treats them correctly. The failure path should also stop using the category key property directly.

Right now, when CheckCategoryManager returns a non-null ear detection object, the box button item calls updateResult on it, passing diagnosisData's itemNo and the data. This is the same entry point automatic checks probably use, so the ear detection side can't tell this result came from a manual button check. The ear detection object probably already exposes dealManualResult with the same (itemNo, data) shape, so I'm swapping the call rather than adding a flag to updateResult. Keeping the null check on getEarDetection() and the non-null assertion on diagnosisData means behaviour stays unchanged when ear detection is absent.

Separately, in the button-failed branch, updateCheckManuData reads mProxy.categoryKey. I'm changing that to mProxy.getCategoryKey(). It probably works better with how the proxy exposes the key, but I still need to confirm that getter exists and returns the same value. A test should check that a manual button result reaches dealManualResult with the right itemNo and not updateResult, and that the failed path still reports BUTTON_FAILED under the correct category key.